The mapper no longer builds against the current list item and widget row models. Tag and drug labels for each reading, and the widget's date, time and pressure values, should still be filled in correctly so that lists and the home-screen widget keep showing them.

Today the mapper fills the list item's tag and drug labels through the named arguments tagsData and drugsData. For each, it filters allTags or allDrugs down to the ids that getListFromString finds in the record's tags or drugs string. The item's parameters are probably now called chips and chips2, so those names fail. The filtering logic is fine and stays as it is; only the argument names change. WidgetListData is built with named arguments id, date, time, pTop, pBottom and pPulse, which probably no longer match its declared parameter names.

I'll pass the WidgetListData values positionally rather than chase the new names. The risk is that date, time and the three pressure strings are probably all Strings, so a wrong order would still compile and silently swap values. I still need to check the constructor's order: id, date, time, top, bottom, pulse. A test should pin down that each widget row carries the formatted date, time, systolic, diastolic and pulse in the right slots. It should also check that the two chip lists contain exactly the tags and drugs whose ids appear in the record's strings.